The country picker lists country names only. Users want a flag beside each country so they can find theirs quickly. Each list row should show the country's flag next to its name and dialling code. Tapping a row should still pick that country, as it does today.

In this test, the account-jobs test scrolls the country list to Saudi Arabia and casts the row's itemView straight to a TextView. It reads "Saudi Arabia  +966" from that TextView, then taps it. That only works while each row is a bare TextView. Once a row holds a flag image beside the text, the itemView becomes a container, so the cast fails. The text then lives in a child view, probably with the id name.

I keep the whole itemView as the thing to tap, because that is what the user touches. I read the label from its name child, and the expected string stays the same. The check afterwards is unchanged: the window closes and tvCountryCode reads "+966". The profile-edit helper that picks a country changes to match. It checks that the iv_flag image loads before tapping the row. The row layout and the adapter that binds the flag still need a look when I build them.